The data binding mapper for the rider app cannot do two basic lookups. Given a root tag such as "layout/fragment_home_0", it cannot return that layout's id. Given a BR variable id, it cannot return the variable's name. Any caller relying on `getLayoutId` or `convertBrIdToString` therefore gets nothing useful back.

The "tag is invalid" errors are also built through an unrelated coordinate helper instead of plain string building.

What is wanted:
- Tag lookups return the matching layout id, and 0 for a null or unknown tag.
- BR id lookups return the variable name, and null for an undefined id.
- Each error message still names the layout and the tag received.

Today the mapper's view-binding switch covers 39 layouts, one case each. Every case compares the view's tag with a string like "layout/activity_home_0". On a match it constructs the binding. On a mismatch it throws an IllegalArgumentException whose message comes from CoordinateChain.concat, given a fixed prefix and the Object tag. The class overrides only the view-based lookups. It has nothing for resolving a tag string to a layout id, and nothing for turning a BR id back into a name. The single-view overload and the multi-view overload, which always returns null, are the only entry points.

The need has two parts. First, the data binding runtime calls getLayoutId(String) and convertBrIdToString(int) on every mapper, and this one answers neither meaningfully. The neighbouring binding classes are moving to InverseBindingListener, DataBindingComponent, mapBindings and a setVariable that checks BR.viewModel, so the mapper should be completed in step. Second, routing a diagnostic message through a coordinate-chaining utility couples generated binding code to an app class with no binding purpose. Plain concatenation with "+" gives the same text for a non-null tag via its toString. For a null tag it gives "null". I still need to look at how CoordinateChain.concat treats null to confirm nothing downstream depends on a different rendering.

For the lookups I'll use two small static holder classes, so the tables are built only when first touched. The BR table is a SparseArray<String> keyed by int id, sized 4, holding _all, presenter, profile and viewModel. A SparseArray's get already returns null for a missing key, which is exactly what convertBrIdToString should report. The layout table is a HashMap<String, Integer> with one entry per tag, mapping "layout/<name>_0" to R.layout.<name>, for the same 39 layouts the switch knows. I could instead derive the id by parsing the tag and matching names inside a switch. That would duplicate the string comparisons a second time and is harder to keep aligned. A map keyed by the exact tag mirrors the switch one-to-one.

The edge cases are narrow. getLayoutId must return 0 for a null tag before touching the map, and must never unbox a missing Integer. So I read the value into a local Integer and return 0 when it is null. A tag with the wrong suffix, or a layout this mapper does not own, also yields 0. convertBrIdToString needs no guard beyond what SparseArray gives. The imports follow from this: SparseArray and HashMap come in, and CoordinateChain goes out once no case uses it.

Other code needs a check. BR should define exactly _all, presenter, profile and viewModel. The binding classes elsewhere reference BR.viewModel, and presumably presenter and profile exist for the contact and profile bindings, but I should confirm no other variable is declared. Otherwise convertBrIdToString would return null for a real id. Every R.layout name in the table must also exist, or the build fails.

Tests should cover the following:
- getLayoutId(null) returns 0, and an unknown string also returns 0.
- Each of the 39 tags returns its R.layout id, ideally the same id the switch uses to pick the binding.
- convertBrIdToString returns the four names for their BR ids, and null for an id outside BR.
- Feeding a mismatched tag to a known layout throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag.